The reply row holder's field names don't match the views they hold. The username sits in dateView and the comment button in nameView, and there are more like that. This makes the wish list adapter easy to misread and easy to wire wrong. The fields should be renamed after what each view shows or does.

Right now ReplyHolder has fields like nameView, timeView, replyView, priceView, statusView, dateView, titleView and replyCountView. In WishListAdapter they are bound to txt_comment, txt_reply, txt_submitComment, txt_trample, txt_replyTime, txt_username, txt_wishId and txt_submitReply. So dateView gets the consumer name, timeView gets the content, statusView gets the wishing time, and titleView holds the hidden wish id. The replyCountView comment says "二级回复总数", yet the field is really the submit-reply button. I rename each field after its view id and role: userNameView, replyTextView, replyTimeView, wishIdView, commentButton, submitCommentButton, submitReplyButton and replyButton. avatarView, countView and the layouts keep their names, since they already read correctly.

This is only a rename. No view is rebound to a different id, and behaviour must stay the same. The adapter is the one caller in view, and every use there has to change: the findViewById assignments, the setText calls, the visibility toggles under the getIsReply "true" branch, and any listeners further down. Other code may touch these holder fields too, so that still needs a look. There is no logic to test. The build compiling, and rows showing name, content, time and buttons as before, is the check.